Notification rows in the cargo list show the wrong text. Binding a row writes its title into whichever notification row was inflated last, so visible rows end up with stale or duplicated titles. Each notification row should show its own notification's title, whatever order rows are created and recycled in.

Right now onCreateViewHolder reassigns the adapter-wide `host` field to a new NotificationBinding every time it inflates a notification row. In onBindViewHolder, the mode 4 branch casts `host` to NotificationBinding and sets `textTitle` from `(items[position] as Notification).title`. It never looks at the holder it is handed. Once more than one notification row exists, every bind writes into the most recently created row. The holder passed to onBindViewHolder is then left unset, or keeps whatever it showed before it was recycled.

My fix is to give NotificationHolder its own binding, built with findViewById on its card for button_menu, media, text_content, text_subtitle and text_title. The mode 4 branch will then use `(holder as NotificationHolder).binding`. I prefer this to resetting `host` before each bind, because the holder is what RecyclerView recycles, so the views belong with it. I'll drop the comments that describe the old host-based behaviour. I'm keeping the assignment to `host` in onCreateViewHolder for now, since other code probably still reads it; that needs checking. A test should inflate two notification rows, bind both positions, and check that each row's title matches its own item.